When an annotation (text, note or stamp) is loaded and its end point lies left of or above its start point, its bounding rectangle lands in the wrong place. The rectangle should cover the area between the two points no matter which corner was the start. Separately, MSText's zoom handling should correctly notice when the zoom factor has changed.

Today the annotation loaders build `rect` with the start point as its origin and with width and height taken as absolute differences between start and end. The size is therefore never negative. When the end point lies left of or above the start, though, the rectangle is anchored at the start and extends right and down. It covers the wrong region, not the span between the two points. I'll use the smaller of start and end on each axis as the origin and keep the absolute width and height. That describes the true area regardless of drag direction, and it avoids reordering the stored m_nDoc* fields, which other code probably relies on. The same construction appears in MSText, MSNote and MSStamp, so all of them get the same fix. A test should load an annotation with end above and left of start and check that x, y, width and height match the normalized box. A zero-size case should still work.

In MSText's zoom routine, bZoomChange is set by comparing m_fZoomFactor against m_fPrevZoom. The incoming fZoomFactor argument is what should be compared with the previous zoom. I'll switch the comparison to the parameter. A test should call the method with a new factor and confirm the zoom change is detected.